View lookups in ProductModelPopupWindow still cast every findViewById result by hand, for example to WheelView or TextView. These casts are redundant and clutter the code. The calls should read cleanly without them, matching the cleanup being made across the other popup windows and activities.

In ProductModelPopupWindow, the inflated popupView is queried for the wheel view and three TextViews, and each result is explicitly cast. With a recent compileSdk, findViewById is generic and infers the target type from the assignment, so the casts add nothing. Lint probably flags them as redundant. The same cleanup is going into SelectManualPopupWindow, SelectAutoPopupWindow, LampPopupWindow, PopupWindowUtils, MyBaseActivity and others, so this file should follow that pattern.

I only drop the casts and keep the declared types, because the declarations now carry the type information. Behaviour stays the same. If an ID resolved to the wrong view type, it would still fail with a ClassCastException at the assignment, just as before. The wv field must already be declared as a WheelView for inference to work, which it is implied to be. No test is really needed beyond confirming the project compiles and the popup still opens with its title set.